When a fragment's view is created with a saved-state bundle that lacks the custom target id or the target id, those values are wiped to null instead of keeping what was already set. Target links that were set before the view existed should survive, just as the instance id already does.

In onViewCreated, customTargetInstanceId and targetInstanceId are assigned straight from savedInstanceState via safe calls. A null bundle, or a bundle missing either key, therefore overwrites whatever value the field already held with null. Anything that set a target before the view was created loses that link. instanceId, assigned between the two, does not have this problem: it only reads the bundle when one is present and falls back to its current value when KEY_INSTANCE_ID is missing.

I want both target ids to behave the same way, keeping the existing value whenever the bundle yields nothing. The smallest fix is an elvis fallback on each assignment, which keeps the code close to the instanceId pattern. One edge case remains: a bundle that deliberately holds no target still cannot clear the field, and I think that is acceptable here. A test should set both target ids, then call onViewCreated with a null bundle and again with a bundle missing the keys, and check that the ids are preserved. It should also check that values present in the bundle still take precedence.